The receipt record screen's pending-invoice request goes out with the wrong room. The room ID field gets whatever value is passed last, which is not the room. The request should carry the actual room, so each room's pending invoices load correctly.

In the activity, getReceiptHistory takes parameters named m_Username, m_Community, m_BelongDateFrom and m_BelongDateTo, and forwards them by position to CustServiceApi.getPendingInvoiceList. That method's signature is (communityId, custID, startIndex, count, roomID, userID), and it puts the last argument, userID, into the "RoomID" key. The names on both sides misdescribe the values, so the room never reliably reaches the request. I am changing the API to take (communityId, custID, startIndex, count, receiptStatus, roomID) and to map "RoomID" from roomID. I am also renaming the activity's parameters to commId, customerId, pageIndex, pageSize, receiptStatus and roomID so that positions and meanings line up. I'd rather fix the contract itself than swap arguments at the call site.

The new receiptStatus parameter still needs a look. I have not yet confirmed that getPendingInvoiceList puts it into the map. Every caller of getPendingInvoiceList and the presenter that calls getReceiptHistory must also pass values in the new order. A test should check that the map sent out has "RoomID" equal to the roomID argument, with CommID and CustID unchanged.